When the payment plan block turns editing on or off, widgets that only need switching on and off as a whole are still driven through the start/stop editing contract. Whole-form edit mode should enable or disable such widgets directly, so that toggling behaves consistently for them.

In PaymentPlanBlock, the edit toggle walks the view tree. Editable key-value widgets get startEditing or stopEditing. Views implementing EditableWidget get the same calls through that interface. ViewGroups are recursed into child by child. The trouble is that the EditableWidget branch treats "the whole form enters edit mode" as though it were a per-widget editing session. What these widgets really need is an on/off switch. I'm adding a small interface in the framework widget package, Enableable, with enable and disable. The branch will check for it instead and call enable when editable is true and disable otherwise.

I'm keeping the AbstractEditableKeyValueWidget branch ahead of it as it is, so key-value widgets still get startEditing and stopEditing. The widgets that implemented EditableWidget now need to implement Enableable. Otherwise they fall through, and only get recursed into if they happen to be ViewGroups. Other callers of EditableWidget need a look too. A test should toggle editable both ways on a block holding an Enableable widget, including one nested in a ViewGroup, and check that enable and disable are called.